The bridge scheduling methods copy the shared scheduled executor into a local variable that is used only once. This adds noise and suggests that a snapshot of the executor matters when it does not. These methods should use the shared executor directly, with behaviour unchanged.

In `startMessageQueue`, the method first sets `queueRunning` and `queuePaused`. It then copies `scheduledExecutorService` into `service`, cancels any previous `queuedFuture` without interrupting it, and builds a task that calls `drainQueue`. Finally it schedules that task on `service` at a fixed rate, starting at zero delay with a period of `frequency` milliseconds. `scheduleExecution` in the base bridge does the same thing with `scheduler`, which it copies before taking the `scheduledCallbacks` lock and uses inside it. In both methods the local is read once and then used once. So the field is read exactly once either way, and reading it where it is used changes nothing. I still need to check whether anything reassigns the field, but the number of reads stays the same, so the change does not alter behaviour.

I'll remove the aliases and call `scheduledExecutorService` directly, rather than keep them or add an accessor. Other scheduling spots in the project probably follow the same pattern and need the same cleanup. A test should confirm three things. A restarted queue cancels the earlier future and keeps draining. Scheduled callbacks still run and still get increasing ids. A non-positive interval still throws and skips that id.